When the crosshair moves off a block (onto an entity, into the air, or with no hit result), the block highlight outline from an earlier frame keeps showing. Each frame should composite only what that frame drew, so the highlight disappears as soon as nothing is targeted.

Right now highlightInput is cleared only deep inside the render method, just after the depth copy and just before the mesh is drawn into it. Every earlier return skips that clear: an entity hit, a miss, or a null hitResult. The clear therefore runs only on frames that actually draw a mesh. On the other frames highlightInput still holds the mesh from the last block that was targeted. The second pass probably still composites that buffer, so the stale outline persists. I can't be sure the second pass runs unconditionally, so I still need to check where it is invoked.

My fix is to clear highlightInput right after the null check on highlightTarget and highlightVertexBuffer, before the hit-result checks. Clearing changes the bound framebuffer, so I rebind the main render target with bindWrite(false) straight after it. That way an early return leaves the main target bound, the same as before. The later clear then goes away, and the comment beside the depth copy should mention only depth. The draw path still binds highlightInput itself before drawing. A test should look at the composited output: target a block, then an entity or the sky, and confirm no outline remains.